The search dialog's empty states pass icons as hardcoded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which icon is meant. They should refer to named drawables so the right icons keep showing.

In SearchDialog, the three empty states pass raw integers to EmptyState. 2130968615 is the "no results" branch, used when the query is not blank but nothing matches. 2130968614 serves both the empty-collection branch and the idle "Lagi nyari apa nih?" branch. These literals only stay correct as long as the generated R class keeps the same numbering. Adding or removing a drawable can shift them onto the wrong icon, and the compiler will not notice. I'm replacing them with R.drawable.ic_no_results and R.drawable.ic_search_idle. Elsewhere in the project 2130968615 is being mapped to ic_no_results too, so the mapping stays consistent across files.

Other hardcoded literals show up in other files (grid empty states, action sheet cards, backup actions, chips), and those get the same treatment with an app.bookmark.R import. I still need to check whether this file already imports R or needs one added. I also need to grep for any remaining 21309686xx literals. A useful check is a UI test confirming each branch renders the expected drawable, along with a build that fails if any of these names go missing.